In StickerView, the icon hit-test helpers pass bare integers (1, 2, 3, 4) to isPointInIcon to pick the resize, delete, horizontal-flip and vertical-flip icons. The bitmap paint is likewise built with a raw flag value of 1. Comments are the only thing tying those numbers to their meaning. That makes the code hard to read and easy to break if the icon numbering ever changes. Each call should state plainly which icon or paint flag it means, with no change in behavior.

Right now isPointInDeleteIcon, isPointInResizeIcon, isPointInFlipHorizontalIcon and isPointInFlipVerticalIcon each call isPointInIcon with a literal index. A comment above the delete helper explains that 1 is resize, 2 is delete, 3 is horizontal flip and 4 is vertical flip, and that these match the ControlIcon constants. Since those constants exist, I will pass ControlIcon.RESIZE, DELETE, FLIP_HORIZONTAL and FLIP_VERTICAL directly and drop the mapping comment. This keeps the index in one place and removes a comment that could drift out of date. In init(), bitmapPaint is built with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. I will use the named flag and keep only the useful half of that comment: borderPaint copies bitmapPaint, so it inherits anti-aliasing and filtering.

The behavior should not change. That only holds if the ControlIcon constants really equal 1 through 4 as the comment says, and if the icons SparseArray is keyed by those same values. I still need to check the ControlIcon definition and the code that fills icons before I rely on it. No other call sites need to change. A test should confirm that a touch on each icon's area still goes to the matching action, and that bitmapPaint and borderPaint still report anti-aliasing and bitmap filtering as enabled.